The portrait and landscape target sizes in ImageUtils are defined twice: once as named public constants, and again as bare numbers inside getTargetSize. A comment warns that both places must be edited together. Changing a size in one spot can silently break the other. The sizes should live in one place so they cannot drift apart.

Today the class declares PORTRAIT_WIDTH = 640 and PORTRAIT_HEIGHT = 800, and probably LANDSCAPE_WIDTH and LANDSCAPE_HEIGHT alongside them. getTargetSize ignores these constants. It starts from a hard-coded ImageSize(640, 800), reads the bounds of the source image, and then sets 720×720 when outWidth is strictly greater than outHeight, or 640×800 otherwise. The Javadoc above the constants openly says the literals are duplicated and that both must be kept in step. That is the fragility to remove.

I'll replace every literal in getTargetSize with the matching constant: the initial size, the landscape branch and the portrait branch. I'll also rewrite the comment so it just says what the constants are for. The behavior must not change, so I still need to check that the landscape constants really equal 720. The strict comparison stays as is, so square images still get the portrait size. If opening the file fails, the method still falls back to the portrait default. A test should check that a wide image gives the landscape constants, and that tall and square images give the portrait constants.